When a screen reloads quickly, for example on a tab switch, it fires several requests, and their answers can come back in any order. An older answer can arrive last and overwrite the newer one. Answers should arrive in the order the requests were made, so each screen ends up showing the data from its latest request.

Right now HttpConnectionUtils sends every request on an executor built with Executors.newFixedThreadPool(4), and it parses the answer on that same background thread. It then posts the callback through a Handler on the main looper. With four threads, two requests from the same screen run at once. Whichever finishes last hands its callback to the main thread last, and that can be the older request, so the screen shows data it no longer asked for. Switching the pool to Executors.newSingleThreadExecutor() makes request and parse run one at a time in submission order. The main-thread posts then come in that order too, because the Handler queue is first in, first out.

I prefer this over tagging requests or dropping stale callbacks in each screen. That would mean touching every caller, while this is one line in the shared utility. The cost is throughput: a slow request now blocks every request behind it, including ones from other screens. Failures still go to fail and keep their place in the order. I'm updating the class comment to state the ordering guarantee. A test should submit a slow request and then a fast one, and check that the callbacks fire in submission order.